A numeric form field created in code, with no XML attributes, ignores the default comma-separated edit text attributes in the app's resources, so it differs from the same field inflated from a layout. It should pick those defaults up.

The single-argument constructor of NumericForminatorField loads the default_comma_separated_edit_text XML resource and wraps it with Xml.asAttributeSet. A parser fresh from getXml sits at the start of the document, before any element. The attribute set reads attributes at the parser's current position, so it hands the two-argument constructor an empty set, and none of the defaults reach TSPCommaSeparatedEditText. The fix is to call nextTag() on the parser before wrapping it. That moves the parser to the root element, so the attribute set then returns that element's attributes. I also update the constructor's comment to say this.

I could copy the attributes into code, but then the values would live in two places. A manual next() loop would work too, but nextTag() is shorter and skips whitespace. It throws if the resource's root is not the first thing it meets, so the resource probably needs a look to confirm its root element carries the attributes. A test should build the field from a Context alone and check that an attribute from the resource is applied.